Activity-scoped broadcast receivers are registered through two different pairs of BroadcastUtil helpers, register/unregister and registerReceiver/unregisterReceiver. This makes it easy to register with one pair and unregister with the other. Every receiver tied to an activity should go through one clearly named pair so the calls always match.

LazyloadPaperActivity registers its load_file receiver in initParams with BroadcastUtil.register(this, …) and releases it in onDestroy with BroadcastUtil.unregister. Elsewhere the same kind of activity-bound receiver goes through registerReceiver(activity, …) and unregisterReceiver(activity, …). That overload shares its name with the context-free registerReceiver(receiver, action) used for downloadReceiver in ClassResourceListActivity. So there are two names for one idea, and the activity form reads almost like the global one. Pairing only works if every call site gets both halves right.

I'll move this class, and every other activity-scoped caller, to one pair: registerActivityReceiver and unregisterActivityReceiver. A new name makes the activity scope explicit and keeps the context-free registerReceiver(receiver, action) calls separate. Those calls stay as they are. Callers include activities, fragments that pass their host activity, and the subject data managers. The registration points and lifecycle hooks do not change. Whether the old helpers can be deleted needs a search for remaining callers. A test should check that a receiver registered in initParams stops getting the action after onDestroy.